The push-notification service in this Android app is hard to read because several local variables and parameters have meaningless names. The Base64 image payload sits in a variable called `str`. The skip flags pass through throwaway `str1` and `str2` locals, and the token callback's parameter is just `s`. Anyone maintaining notification handling has to trace each value back to its source to learn what it holds. The names should say what the values are, and notification behaviour, token handling and course navigation must stay exactly as they are.

In the notification handler, the string read from the payload's "image" key is stored in `str` and then passed to `Base64.decode`. The "image" key and that call are the only hints that it is encoded image data. I'll rename it `encodedImage`, both where it is declared next to the other payload fields and where it is used. In the course branch, `str1` and `str2` each hold one `optString` result and go straight into `setSkip_chapter` and `setSkip_unit`. Naming those two locals adds nothing, so I'll pass `additionalJSON.optString("skip_chapter")` and `optString("skip_unit")` directly to the setters rather than inventing better names for them.

`onNewToken(String s)` overrides a FirebaseMessagingService callback, so the parameter name is free to change. Calling it `token` makes the assignment to `firebaseToken` and the call to `super.onNewToken` read naturally. The method signature and `@Override` stay the same, so the framework still dispatches to it.

This is purely a rename plus inlining two locals, so evaluation order and values don't change. `optString` returns a value with no side effects, so inlining it is equivalent. I need to make sure no other reference to `str` remains in that scope; the image decode is its only use, and the leftover `new String(imageAsBytes, "UTF-8")` stays as it is. No other files are involved. A test could send a data payload with an image and course skip fields, then confirm the skip values reach the course object unchanged and `firebaseToken` is updated on a new token.